The doctor-side chat screen no longer builds against the current consultation SDK and shared config. The chat message model, the config keys holder and the consultation manager have all changed their API, and this fragment still uses the old names. Separately, the title bar shows the patient's raw ID, which means nothing to a doctor. The fragment needs to compile and behave as before on the updated API: clear input after text sends, play the tone for voice sends, detect the archive reminder and sync the consultation lock. The title should show the patient's nickname, falling back to "咨询" when there is none.

Today the fragment reads `message.contentType` to tell text (1) from voice (3) in `onPreSend`. It reads `msg.contentType` and `msg.content` when scanning messages for the "医生给患者归档" reminder that hides the archive button. It imports `AccessKeys` as a top-level class, and for a sub-account on the non-doctor side it calls `ConsultationManager.syncConsultation`. The shared `ChatMessage` now exposes `type`, `text` and `direction` instead of `contentType`, `content` and `category`. The adapter moves to the same names, along with `voiceLength` and `imagePath`. `AccessKeys` now lives inside `AccessConfig`, and the manager's remote load is `loadRemoteConsultation`. So this file is simply out of step with those types.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on the model. The adapter and the other chat fragments are moving to the new names too, and one vocabulary across the module is easier to maintain than a shim. The numeric type codes keep their meaning, so the comparisons stay at 1 and 3. The archive check still only runs when `diseaseCourseId` isn't the sentinel value. The lock request keeps its `isSubAccountMatch && !isDoctorSide` guard, with the same arguments and `ConsultLockCallback` wrapping. I still need to confirm that `loadRemoteConsultation` has the same signature and callback semantics as the old call, because the comment says the callback fires only inside that condition.

For the title, I'll switch from `getId()` to `getNickName()`. The `isNotEmpty` check then covers patients without a nickname, and they fall back to "咨询". Other references to `AccessKeys` or the old message fields elsewhere in the project still need a sweep.

A test should cover four things. The title shows the nickname, and shows "咨询" when the nickname is empty. A type-1 message with the archive reminder text sets archived. Sending a type-1 message clears the input.